Three Timber.e log calls in the Firebase messaging service use Kotlin string templates that look as if they log the message data or the exception message, but they don't. Rewrite them so the source makes plain what text each call actually emits.

In onMessageReceived and in the later catch block, the calls use templates like "$remoteMessage.data.toString()", "$exc.message" and "$e.message". Kotlin's short $name form takes only the identifier. So these interpolate the whole RemoteMessage or exception via toString() and then append the literal text ".data.toString()" or ".message". Anyone reading the source would assume the data map or the message is logged. That misreading is the problem.

I'm choosing explicit concatenation, joining the prefix, the object and the trailing literal with +, so it is obvious what ends up in the log. The other fix the code suggests is braces, as in ${remoteMessage.data} or ${exc.message}. That would change what gets logged, so I'd rather treat it as its own deliberate follow-up than slip it into this rewrite. The emitted strings stay byte-for-byte identical, nothing else in the file needs to change, and a test only needs to confirm the Timber output matches what it was before.